In the Q&A list, rows whose author or author's profession data is missing keep the name, profession tag and avatar that a recycled row last showed. This makes answers look like they come from the wrong person. Such rows should show no name, hide the profession tag, and display the default avatar.

In the adapter's convert for UniQABean.ListBean, the name in tv_expert_ask, the profession tag in tv_user_type and the avatar in iv_profession_head are written only when item.getAuthor() and its getProfessionVo() are both non-null. The code's own comment admits that in any other case the views keep whatever a recycled row left in them. That is the bug: reused holders show another author's identity. The fix is an else branch that resets all three views. I set the name text to empty, set tv_user_type to GONE, and load the avatar through ImageLoader.displayImageByUrl with a null URL. That keeps the existing placeholder path for me_head_default and probably also ends any load still pending for that view, which a plain setImageResource might not.

Because the else branch hides tv_user_type, the populated branch now has to make it VISIBLE again. Otherwise a row that was once empty would stay without its tag after recycling. I also update the comment. A test should bind a full item and then an author-less item to the same holder, and check the empty name, the hidden tag and the default avatar. It should then bind a full item again and check the tag is visible.